The channel-picker listener still speaks the old list-callback vocabulary. It implements the separate selection and position interfaces and reads the activity's old `streams` list and `filterIndex` field. The rest of the picker screens now share one item-click listener interface and a common `itemList` / `selectedPosition` naming. This listener should follow suit so it compiles against the reworked activity and dispatches taps the same way as its siblings.

Today `FilterItemListener` implements `OrderChangeListener` plus two list interfaces, `SelectionListener` and `PositionListener`. Its single handler, `onPositionSelected(int i)`, either returns the `streamId` of `activity.streams.get(i)` with RESULT_OK and finishes (action 1), or re-applies the filter when `i` differs from `activity.filterIndex`. `onOrderChanged` re-applies `filterIndex`. `FilterActivity` now exposes `itemList` and `selectedPosition` instead of those names. The sibling `FilterPlaylistCallbacks` has already collapsed its two callbacks into `ItemClickListener`, so this class no longer lines up.

I'll implement `ItemClickListener` only and rename the handler to `onItemClick`. The field reads move to `itemList` and `selectedPosition`. Behaviour should stay the same: action 1 still sets the result and finishes. Any other action still skips `applyFilter` when the tapped position equals the current one, and an order change still re-applies the current position. I still need to check whatever registers this listener with adapters, because they probably called the old method names. A test should confirm three things: action 1 returns the right `stream_id` for a given index, tapping the active position does not re-filter, and `onOrderChanged` passes `selectedPosition` to `applyFilter`.